LinkedPaneTransition, the linked pane transition that WatchTransitions uses, throws UnsupportedOperationException from addListener and removeListener. Any caller that registers or unregisters a PaneListener on it fails. It should accept listeners and forget them again when they are removed, so that pane listener wiring works.

Right now every method of LinkedPaneTransition throws, including addListener and removeListener. The constructor takes two LayoutPanes and keeps nothing, so there is nowhere to hold a listener. I want the class to keep the listeners added to it, in order, and drop them on removal. The rest (getMinBounds, getRotation, getAlpha and the others) stays throwing, since nothing shows how they behave. A plain list is the simplest store. I use a CopyOnWriteArrayList so that a listener which removes itself while the list is being walked doesn't cause a ConcurrentModificationException. It is the same shape I'm giving GridSizeSource, ListenerHolder and GestureHandler2, so all of them read the same.

Edge cases: removing a listener that was never added is a silent no-op. Adding the same listener twice keeps two entries, and one remove drops only the first. Nothing here dispatches to these listeners yet. That probably comes later with the PaneListener callbacks. The class comment should say it now keeps its listeners. A test should pin down that add and remove no longer throw and that the stored order holds after removals.